The clipboard copy listener has branches that read FriendsFragment.Companion and ProfileFragment.Companion into locals that are never used. This ties a small utility class to two unrelated screens for no purpose. Copying error text should stay exactly the same without that dependency.

In ClipboardCopyListener, onClick switches on a kind value. Every branch gets the clipboard service from the activity and sets a plain-text clip labelled "error" holding the stored text. In the case 1 and default branches, the first statement assigns FriendsFragment.Companion or ProfileFragment.Companion to a local that nothing reads. It has no effect beyond touching the companion object, so its only real result is that this listener imports and depends on both fragment classes.

I'll delete those two assignments and the two imports. The clipboard calls in each branch stay as they are, and the switch structure stays too. Merging the three identical branches is tempting but would be a bigger change than needed. Any code that builds this listener with a kind should behave the same. The companion objects might do something on initialization, and removing these reads could delay that. That still needs a look, though it seems unlikely to matter. A test should check that kinds 0, 1 and any other value all put the stored text on the clipboard under the label "error".